Paging in the search results screen drifts out of step. Pull-to-refresh advances the page counter instead of starting over, and a new search keeps whatever page the previous results reached. A load-more that fails or returns nothing still moves the counter, so the next attempt skips a page. Pages should be requested in order and start again from the beginning on every refresh or new search.

Today `pageIndex` is treated as "advance before asking". `onLoadMore` increments it and then calls `presenter.searchPage(..., pageIndex)`. `onRefresh` also increments it even though it calls `presenter.search`, which fetches the first page. The search button path calls `presenter.search` without touching `pageIndex` at all. The result is that after a refresh or a fresh query, the next load-more asks for a page number carried over from the earlier state. Because the increment happens before the request, a failed or empty response also leaves the counter one step ahead.

I want `pageIndex` to record the last page that actually arrived. `onLoadMore` will request `pageIndex + 1` without changing the counter. The success handler, where `size += list.size()` already accumulates results, will increment it. `onRefresh` and the search action will set it back to 0 before calling `presenter.search`. The first load-more after that then still asks for page 1, as the existing comment intends.

I also considered rolling the counter back in the error callback, but that is easy to miss on some failure path. Counting on arrival avoids needing it. One thing still needs a look: `size` should probably be reset on refresh and new search too, or the `size < total` no-more-data check will misfire. That depends on code elsewhere in the file.

A test should pin down three things: after a refresh the next load-more requests page 1, a failed load-more followed by a retry requests the same page, and a new search restarts from page 1.